Callers of Mod_Common.getcurrentime select the output format with a bare integer such as 5, 6, 7 or 8. A reader of a call site cannot tell what the result looks like without opening Mod_Common, and a wrong number still compiles quietly. We want every caller to name the format it expects, so the time strings written to logs, toasts, socket messages and URLs stay correct and can be read at a glance.

Today getcurrentime takes an int code. Reading the call sites, 5 seems to be used where a full timestamp is wanted (log line prefixes, the socket field after the guest counts), 6 for a clock time (toasts, the send41time field), 7 for seconds (Btn.chkBTN takes its parity to alternate GIF frames), and 8 for a compact stamp in the update URL. I'm inferring those meanings from context, so I need to confirm each one against the switch inside Mod_Common before mapping. The plan is a nested DateTime enum in Mod_Common with names that describe the output: YYYY_MM_DD_HH_MM_SS, HH_MM_SS, SS, YYYYMMDDHHMMSS. Plain int constants would be less work, but the parameter would still accept any integer. The enum lets the compiler reject bad values.

In this file, getRC360ID has three calls, all using 6. They become DateTime.HH_MM_SS, and the surrounding message text stays as it is. The same mechanical swap applies in FormSlipReissue, FormManageFunction, Mod_Socket, Mod_File, Btn and Mod_Init. The comment in Btn should name the enum value too. I still need to search for remaining int callers, including codes other than 5–8. A test should assert that every enum value produces exactly the string its old integer produced, so that the socket payloads and the SS parity behave as they do now.